The screen state for showing a ticker list carries its payload under a name tied to tickers. We want the screen's state types to expose their payload under one uniform name, so that every "show content" state reads the same way and shared handling code can treat them alike. The view model that fills the daily tickers, rises, falls and dividends sections has to keep building its states after the payload is renamed.

Right now the view model builds a ShowTickers state in four places, for the daily tickers, daily rises, daily falls and dividends sections. Each passes a list of at most five items mapped through toViewData(), using the named argument tickersList. The state class itself is defined elsewhere, and its payload property is being renamed to data, so that content states share one field name. Once that happens, these named arguments stop compiling. I could switch to positional arguments, but keeping the named form stays readable and makes the intent clear, so I'll just change the argument name to data at each call site. The local variable tickersList can keep its name since it describes the contents well.

Nothing about behaviour changes. The header is still set only on success, ShowError is still emitted on Result.Error, and take(5) still trims longer lists while shorter ones pass through as they are. Outside this file, any fragment or adapter that reads tickersList off ShowTickers probably needs the same rename, and I should search for other uses. For tests, I'd check that each of the four action streams emits ShowTickers with data holding the first five mapped items, and that errors still emit ShowError.